The task-load screen refers to its list divider through an unclear `g_2` class and a single-letter `d(...)` method. That doesn't match the public RecyclerView library and makes the code hard to read or build against. The screen should use the library's standard divider API, and the rows should keep the transparent divider drawable between them.

Today `DailyTaskLoadActivity` sets up `task_load_recyclerview` with a vertical `LinearLayoutManager`. It then builds a `g_2` decoration from the context and the vertical orientation, and calls `d(...)` with the `trans_divider` drawable. The name and the method are unclear, and nothing tells a reader this is the divider decoration. The same `g_2` import shows up in the other activities changing alongside this one, so this looks like a project-wide cleanup. I'm not treating it as a local oddity.

The direct fix is to import `DividerItemDecoration` and replace `d(...)` with `setDrawable(...)`, since that is what the call evidently does. I'm keeping the same constructor arguments and the same drawable so the visuals don't change. I won't rename or restructure anything else in `initView`. Any remaining `g_2` references elsewhere in the project probably still need a look. A test should check that the recycler has exactly one item decoration and that it draws with `trans_divider`.